The code has misleading or misspelled names. The PageSender method for printing multiple checks is spelled printMulitple. An exception variable in the database-import handler is called intToQuiet, and a few locals in the printing, table and SQL code are named badly or left unused. Clean these up so the code reads correctly and stays maintainable. Behaviour must not change.

In the event handler, the old-database import catches IOException into a variable named intToQuiet. The name says nothing, and the handler just reloads the tree and shows an error dialog. I rename it to e, the usual convention, which also matches the other catch blocks. The print menu's case 2 calls PageSender.printMulitple, which is a typo. I rename the method to printMultiple in PageSender and update the call here. Compiling the whole project will show whether anything else still uses the old name. That is probably a better check than searching by eye, and is why I rename outright rather than keep a deprecated alias.

The sibling files get the same kind of cleanup. In PageSender, Balance2 becomes PrevBalance, the balance label Memo becomes BalanceAmount, and stray double semicolons go. tpSQL's indirect becomes subAccount. In TPTable, a, n and b get descriptive names. DataIO's outProperties, which is actually read from, becomes inProperties. I also fix strBdName, remove an unused token array, and correct a stale comment. None of this should change behaviour. A clean build plus a quick print of multiple checks and an import-failure path is the sanity check.